The right-click logic for the all-in-one item lives in a class named QqRightclickedProcedure. That name is unclear and says nothing about which item it serves. It should carry a name tied to the AIO item, so callers and tests read clearly.

Today AIOItem.use calls QqRightclickedProcedure.execute(entity), and the station tests reach into QqRightclickedProcedure.BaseCookingMenu.clearAllStates() to mimic a server restart. The "Qq" prefix is unclear and does not connect the procedure to the AIO item it drives, which makes the code hard to follow. The fix is a pure rename of the class to AIORightclickedProcedure, with the file moved to match, while the scheduler, the nested BaseCookingMenu and execute stay the same. I keep behaviour untouched rather than also restructuring the procedure, so the rename stays easy to review.

Every reference has to follow: the import and call in AIOItem, plus the import and the clearAllStates call in AioStationsTest. Other callers may exist, such as item registration or different procedures, and still need a search. The existing test, which checks that five raw iron come back after states are cleared and the menu reopens, should pass with no changes beyond its renamed import and call. It confirms that the rename kept the restart path working.